The photo picker's request code is written as a bare 188 in the place that launches the picker and again in every screen that handles its result. Launcher and handlers should share the picker library's own named request code. Then they can't drift apart, and the intent is readable.

Right now this fragment's onActivityResult only acts when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. The first item from PictureSelector.obtainMultipleResult is then taken. The same literal is passed to forResult in PictureUtils and checked in the feedback, account settings and both verification screens. Nothing ties those numbers together, so changing one silently breaks the others. The picker library already exposes PictureConfig.CHOOSE_REQUEST. I'll use that everywhere rather than add my own app-level constant, since the code is tied to this library anyway.

This probably needs to be one change across all the files. The VerifiedActivity switch cases need a compile-time constant, which this should be. That, and the value being 188, still need a check before relying on it. Behaviour is otherwise the same: other request codes still pass through to super. A test should pin that a picker result with RESULT_OK and the library code adds the first selected item. It should also pin that other codes are ignored.